The view-binding classes and the activities for the recommend and apply screens look up view ids through `R.ViewId`. Android generates view ids in the nested class `R.id`, so these references do not resolve and the module fails to compile. Layouts such as activity_recommend_man_maker and activity_apply_man_maker, and the recommend-hatch-operate-personage binding, are affected. Every view lookup in these classes, and every `case` label in the activity click handlers, should use the standard generated id class. The module then builds again and the screens bind their views as before.

The binding class for the recommend man/maker layout does its lookups inside a labelled `missingId:` block. For each child, it assigns `id` from `R.ViewId.<name>`, records the camelCase field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Every one of those id assignments points at `R.ViewId`: address_detail, area_layout, area_tv, btn_submit, et_name, et_phone, the pay_service and platform_service views, protocol_ck, protocol_tv, textView, tv_back and tv_done. `R.ViewId` is not where the Android resource compiler puts view ids. They live in `R.id`. So each of these lines fails to resolve, and the class does not compile.

The fix is to retarget each reference to `R.id.<same name>` and leave everything else alone. The missing-view reporting, the order of the checks and the casts such as the LinearLayout for platform_service_layout all stay as they are. The resource names themselves, including the oddly cased `textView`, do not change, so no layout files need editing.

I could instead add some alias class named `ViewId`. That would only hide the mismatch, though, and `case` labels in switch statements need compile-time constants from the real generated class anyway. Using `R.id` directly is the plain, conventional form.

The same mistake appears in other places, and they need to change together or the build still fails:
- `RecommendManOrMakerActivity` uses `R.ViewId` in its `initView` lookups and in the `onClick` switch cases.
- `ActivityApplyManMakerBinding` imports `com.norlelix.app.R.ViewId` and refers to the bare `ViewId.<name>`. There I drop that import and write `R.id.<name>`, keeping the existing `com.norlelix.app.R` import.
- `ActivityRecommendHatchOperatePersonageBinding` needs the same treatment.

Other files in the module probably carry the same pattern, so I will search the whole project for `ViewId` and convert every remaining reference. A single leftover keeps compilation broken.

One subtle point is the `switch (v.getId())` statements. Whether `R.id` values can be used as case labels depends on the module's build settings. Library modules generate non-final ids, which cannot appear in a switch. I still need to check how this module is configured.

For verification, the real check is that the module compiles with no `ViewId` references left. After that, a simple instrumentation or Robolectric test can inflate the recommend man/maker layout and call the binding's bind method. It should succeed and return a non-null binding whose fields are populated. A second case can bind a root that lacks one of the ids and assert that the thrown exception names the camelCase field, for example "addressDetail". That pins down that the lookup logic is unchanged.